The running-mode caching and list helpers are being moved to idiomatic Kotlin: cached settings become plain properties, list and live-data getters become properties, and the seconds-formatting helpers become Int extensions. The "change step" home fragment still calls the old Java-style accessors, so it no longer compiles. It needs to build again and behave exactly as before: it should restore the saved selection, save a new choice and show the same titles.

Today the fragment seeds mSelectIndex by reading RunObjectUtil.currentRunChangeItemIndex as a property. It stores a click through RunCacheUtil.setRunChangeStepSelectItem(totalDuration) and fills the adapter from RunObjectUtil.getChangeStepList(). In RunObjectUtil the index lookup is a function that scans changeStepList for the cached duration and falls back to index 0, writing that item's total duration back to the cache. So the fragment has to call getCurrentRunChangeItemIndex() explicitly. It assigns RunCacheUtil.runChangeStepSelectItem directly and reads changeStepList as a property. RunObjectUtil, RunPlayChangeActivity and RunSetMusicActivity get the same accessor rewrite, and secToMinuteSec and secToHourMinute calls become receiver-style. In the adapter I use setText for title1 and title2. Probably these fields are string resource ids now, which the text property would not accept, but I still need to check the bean's type.

Behaviour must not shift. The cache still keys on total duration rather than index. If two items share a duration, the scan keeps the last match. An empty list still throws in the fallback. A check should pin down that the card chosen before leaving is highlighted again on return, with nothing else highlighted after a click. It should also confirm the titles render as readable text, not numbers.